The splash activity has two public methods named HomeScreen and UpdateApp, and both names mislead. HomeScreen does not show a home screen. It fetches the ad configuration, fills the static settings fields, and then continues to next() or dialog(). UpdateApp does not apply an update. It checks whether one is available and may start the immediate update flow. Anyone reading onCreate or onActivityResult comes away with the wrong picture of startup. Both methods should be renamed so each name says what the method does. Behaviour stays the same, and the comments and test references that mention the old names should be updated to match.

At present onCreate calls UpdateApp right after it sets up appUpdateManager and appLangSessionManager. UpdateApp asks the update manager for AppUpdateInfo. When an update is available and IMMEDIATE is allowed, it starts the update flow with request code 101. Otherwise it calls HomeScreen. It also calls HomeScreen when startUpdateFlowForResult throws SendIntentException, and onUpdateInfoFailed calls it too. After the flow, onActivityResult for code 101 calls HomeScreen in both the OK and not-OK branches. HomeScreen itself builds an AdsApiInterface client, enqueues getId(), and the success path ends in next() or dialog().

The problem is only the names. "HomeScreen" suggests UI navigation, but the method is really a network fetch of ad settings. "UpdateApp" suggests the method performs an update, but it only checks for one and sometimes hands off to Play's flow. I'm going with fetchAdSettings and checkForUpdate. They also switch to lowerCamelCase, which fits Java convention better than the current capitalised method names. I'm not going to merge the two identical onActivityResult branches or otherwise restructure the flow. A pure rename keeps the change easy to review and leaves control flow exactly as it is.

Every call site has to move together. That means onCreate, the catch block and the else branch in the update-info handling, onUpdateInfoFailed, and both branches in onActivityResult. The comments also name these methods. This includes the javadoc on the static config fields, the note in onCreate, the method javadocs, the comment about the flow throwing, and the onActivityResult comment. Stale names there would be worse than none, so they all change. Both methods are public, so I still need to search the project for any other callers, such as other activities, and update them. The only external reference I know of is the javadoc in RSI_SplashTest, which describes the settings keys that the fetch reads, so that comment changes to fetchAdSettings.

There are no new edge cases, because no logic changes. The one thing to watch is reflection or string-based lookups of these method names, for example in tests or proguard rules. I should grep for "HomeScreen" and "UpdateApp" as string literals, not just as identifiers. A layout onClick attribute would also break silently, although a method with no View parameter probably isn't wired that way.

The existing tests should pass unchanged apart from the comment. If I add anything, it should pin down that every path out of checkForUpdate reaches fetchAdSettings, except the one that successfully starts the immediate flow. That covers no update available, the SendIntentException path, onUpdateInfoFailed, and both result codes in onActivityResult for request 101.